Every request/response descriptor built in the event monitor descriptor factory sets its service type with a bare literal 1. Nothing in the code says what that number means, so a reader has to look elsewhere to learn which kind of service these requests are. It would also be easy to type a different number by mistake in a new descriptor. These calls should name the service type through the descriptor class's own named value, so the intent is clear and stays tied to that class. Runtime behaviour must not change: every descriptor keeps the same service type it has today.

The factory has a long run of near-identical methods. Each builds a descriptor for one event/monitor operation: category tree, event category and master CRUD, monitor category, master and event CRUD, activate and inactivate, users and emails lists, control master, instances list and instance email. Each method sets a request name, a response name, singleton false and then calls setServiceType(1). The number never varies in this file, and nothing next to it explains it. The comments that are there deal with shared response handlers, not with the service type.

The problem is readability and drift, not a bug. The literal 1 is a magic number. Someone adding a new descriptor copies the pattern without knowing what 1 stands for. If they ever meant a different service kind, nothing would tell them. RequestResponseDescriptor already defines named service-type values, and DATA is the one these data requests are meant to use. Before I touch anything, I need to confirm that RequestResponseDescriptor.DATA really equals 1. If it does, the change is purely textual and every descriptor behaves exactly as before. If it does not, this stops being a cleanup and I would have to rethink it. I should also check that DATA is reachable from here. The class extends RequestResponseDescriptorFactory and already uses RequestResponseDescriptor, so referring to the constant qualified by its class name should compile with no new import. Still, the build will tell me for sure.

I could declare a private constant in this factory, or add a small helper that applies the common defaults (singleton false, service type) to each descriptor. A local constant would just copy a meaning that already belongs to the descriptor class, and it could drift from it. A helper would be a bigger restructuring of thirty-odd methods that each read plainly on their own, and it would mix a naming cleanup with a change in code shape. Using the existing constant in place keeps each method self-contained and keeps the change mechanical and easy to review.

I need to catch every occurrence, not only the tidy ones. Most methods use aligned calls with padded spacing and tab indentation. The instances-list and instance-email methods near the end use unpadded calls, and the last one is indented with spaces. A search for the aligned form alone would miss them. I also need to be sure I only replace the argument to setServiceType. No other 1 in the file should be touched, and I will keep each method's existing spacing style rather than reformat it. The descriptor that sets UnexpectedServiceResponseHandler as its default handler gets the same treatment. Its other settings stay as they are.

Nothing else should need to change. The names, handlers and singleton flags all stay as they are. Callers that look up descriptors by request or response name see identical objects. If other factories in the project also pass a bare 1, they would probably benefit from the same cleanup, but that is outside this file and deserves its own look.

For testing, the main check is that the build still succeeds, which proves the constant resolves. Beyond that, a test that runs each factory method and asserts getServiceType() equals RequestResponseDescriptor.DATA would pin down that no descriptor was missed or mis-edited. A check that DATA is 1 would lock in that the cleanup left behaviour unchanged. Existing tests that exercise these request/response round trips should pass unchanged.